Chat in the app is broken against the current Mibew backend. Starting a chat and sending a message both fail because the request field names no longer match what the server expects. Closing or removing a chat also crashes, because that path is still unimplemented. Chat should start, send and close without errors.

In ChatViewModel, startChat builds a MibewStart with devUid set to account.uuid, and sendMessChat builds a SendMessChat whose message field is named msg. The backend now expects the identifier under auth_id and the message body under text. So these request models need their properties renamed, and the two call sites need to follow. I would rather rename the Kotlin properties so the JSON keys follow automatically than add serialization annotations that map old names to new ones. Any other code that builds these two classes also needs a look, because the rename will break it at compile time.

Separately, deleteChatList still calls TODO, which throws NotImplementedError when a chat is removed. Calling chatList.remove(chat) is enough. It relies on ChatState equality, so if ChatState is not a data class, or its fields change, the removal may silently miss. Tests should check the serialized keys auth_id and text, and that deleting a chat takes it out of chatList without throwing.